The all-live-classes list has only been checked for an evening class: its single stubbed row starts at 7:00 PM. A class that starts around noon has never been exercised, so a wrong AM/PM or a wrong 12-hour value could reach users unnoticed. The live list should show each class's real start, for example "Start : 11 Mar 2026 @12:30 PM" for a 12:30 class on 11 March. The video hub test should guard that case.

Today liveAndFreeListsOpenTheirVideos opens the hub, follows viewalllivevideo into AllLiveClasses, and checks one row, "Live: LDC revision", whose start reads "Start : 10 Mar 2026 @07:00 PM". That covers a plain evening hour. The noon boundary is where 12-hour formatting usually breaks, for instance showing 00 or AM. The stub backend only offers that one live row, and setUp throws away what AppDriver.backend() returns. So I will keep the StandInServer in a field. That lets the test change the served "videos" data before the hub loads it.

I could add a second row to the shared stub file. But that would change what every other test sees. So in this one test I copy the first entry of the "live" JSONArray and replace its vid_title and vid_start_time, using "2026-03-11T12:30:00+05:30". Then I assert that its row reads "Start : 11 Mar 2026 @12:30 PM". I am assuming that server.data("videos") hands back the live object the server serves, not a copy. I need to check that, since otherwise the added row never reaches the list. The +05:30 offset also assumes the formatter renders in IST, the same zone the existing 07:00 PM check relies on. The rest of the test, clicking the LDC row and expecting YoutubeActivity, should not depend on the extra row.